In the contact and stranger lists, every row comes up empty. The avatar image and the nickname never appear, even when the user is stored locally. The row's binding keeps the relation item it is given but never puts anything on its views. The rows need to show each user's avatar and nickname from the item's user data. They also need to refresh when that user data loads or changes later, because it often arrives after the row is first bound. Without this, the lists are unusable: you cannot tell who anyone is.

Today ContactListItemBindingImpl holds the avatar view (a CircleNeoImageView) and the nickName TextView. It has a single variable, relation, of type ItemData. setRelation only stores the field. It neither marks anything dirty nor asks for a rebind. executeBindings clears the dirty flags and then does nothing. onFieldChange has an empty switch, and the constructor tells the superclass there are zero observable local fields. So nothing from relation ever reaches the views, which is why every row is blank.

The data I need sits behind relation.liveUser, a LiveData<UserEntity>. It is asynchronous: the user is often loaded from the repository after the adapter has bound the row. A one-time read in setRelation would therefore miss the value most of the time. Binding the views directly in the view holder would step around the layout's binding, which should own these expressions. So I want the binding to observe the LiveData itself. I'll use the standard data-binding mechanism for that: updateLiveDataRegistration on local field 0, an onFieldChange case that routes to a handler for relation.liveUser, and a local-field count of 1 passed to super.

That means renumbering the dirty flags. Flag 0 (0x1L) becomes relation.liveUser, flag 1 (0x2L) becomes relation, and flag 2 (0x4L) is the "all" flag. invalidateAll has to set 0x4L instead of 0x2L. setRelation sets 0x2L and calls requestRebind. The LiveData change handler sets 0x1L and returns true for BR._all. executeBindings reads and writes when any of the three bits is set, so it tests against 0x7L.

The null cases matter. relation can be null. Its liveUser can be null. The LiveData can hold no value yet. In each case avatar and nickname stay null, and I still call updateLiveDataRegistration with the possibly-null LiveData. That call drops any old registration when a recycled row gets a new relation, so a previous user's updates can't leak into the row. I also still push the null values into the views, so a recycled row is cleared rather than showing stale text. For the image I'll go through ImageBindingAdapters.loadImageUrl with the avatar URL. That is probably the app's adapter behind the layout's image attribute, and it still needs a check that it handles a null URL. For the text I'll use TextViewBindingAdapter.setText. The class comment should then describe the avatar and nickname being bound.

Observing LiveData requires a lifecycle owner on the binding. The view holder or adapter that creates these bindings probably needs to set one, and I still need to check that. Without it the registration won't deliver updates, and only the initial value would show. The layout XML should carry the matching expressions, and ItemData needs a public liveUser field. UserEntity must expose getAvatar and getNickname.

A test should pin the user-visible outcome. Save a UserEntity with a nickname off the main thread, as Room requires. Open the strangers list through its debug route in a ContainerActivity. Then wait until the decor view shows that nickname. Because the user is saved first and the row learns about it through LiveData, this test covers both the initial bind and the observation path. A blank row would make it fail.